Several classes in this project, including ListMapActivity, carry casts that do nothing. Values that already have the right static type are cast to that same type again, and in one place a cast is written twice. The clutter makes the code harder to read and brings up compiler and lint noise. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In ListMapActivity, three places cast to a type the expression already has. result.mItem is cast to E when the search-result item is clicked. The adapter's getItem(position) is cast to SearchResult in getView. mShowShopAdapter.get(i) is cast to E in the loop over shops. Since the surrounding code assigns result.mItem to E without a cast, mItem is already typed as E. The adapter's getItem and mShowShopAdapter.get probably return the generic element type, so the casts add nothing. The unchecked cast to E also gets erased at runtime, so it never checked anything. Dropping these casts does not change what the code does.

The same cleanup runs across other classes. It covers a doubled String[] cast, PassengerItem and OrderMatrix casts on typed adapters, PoiOverlayItem casts in HotelOverlay, and a View cast on findViewById. I only remove a cast where the source type already matches the target. Casts that narrow, such as to TextView, or to HotelItem from getData(), stay as they are. The check here is that the code still compiles. No behaviour test is needed.